The add-card screen no longer matches the shared dialog callback contract and the billing-account layout the rest of the app now uses. At the moment, the cancel confirmation closes the screen whenever that dialog is dismissed, not when the user picks the first button ("Yes, cancel"). The card number is also stored in the wrong field of the billing account. The screen should close only when the user confirms cancelling, and the card number should go where the account consumers expect it. The screen also has to build against the updated dialog callbacks.

Today the cancel button in onClick shows a dialog with request code 3 through getDialogFragmentManager(). The handler that reacts to code 3 is onDialogDismiss: it dismisses the dialog and calls finish(). The positive callback is an empty stub. The shared dialog interface now names its callbacks onDialogPositive, onDialogNegative, onDialogNeutral, onDialogDismissed and onDialogCancel(fragment), as the contact-us handler and the expert-call screen already use them. So this class's overrides are out of step with the contract. The finish-on-3 logic also belongs on the positive button, not on dismissal.

I'll move the dismiss-and-finish body into onDialogPositive and turn the old empty positive stub into an empty onDialogDismissed. Then a plain dismissal no longer closes the screen, and only the "Yes, cancel" choice does. I'm moving the body rather than adding a second finish path, because finishing on both callbacks could run finish twice if the fragment reports dismissal after a button press. I'll also update the comments in onClick and above the handler to name onDialogPositive.

onClick already calls getDialogFragmentManager(). The fragment handed to the callbacks is the androidx DialogFragment, so I'll define that accessor here to return getSupportFragmentManager(). Probably the base class no longer supplies it, but that still needs a look. In the billing-account mapping, the card number moves from accountNumber to companyName, and note keeps its copy. The field comment needs the same update. Whatever reads the card number back from the account, such as edit or display code, still needs checking to see that it reads companyName now.

A test should pin three things. Pressing the first button on the request-3 dialog finishes the activity. Dismissing that dialog by other means does not. A saved card has its number in both companyName and note.